The mute, rec and add-track buttons are getting word labels drawn under their icons. The label text now sits at each button's recorded position, so the UI tests that sample the button colour at that exact point would read the text and fail. The tests should check the button's coloured face instead.

In MixerTest, the mute check reads the pixel at get_MyMeter_MuteBtON_PositionX/PositionY for track 0 and expects the lit orange rgb(255, 200, 0). With a word label at that point, the sample probably lands on text or background instead of the button face. I could move the stored position or rework the drawing, but the position is probably what other layout and the tap helpers rely on. So I'll keep it and sample higher, at the button body above the words. I'll lift the point by 18 times get_MyMeter_MuteBtON_ScaleY(0), so the offset grows and shrinks with the button's own scale rather than being a fixed pixel count.

The same shift applies elsewhere. StartupTest and TracksTest sample the add-track button 20·UI_Size higher and the rec buttons 12·UI_Size higher. The unlit piano rec button's expected colour changes to 0x461e22, which I should confirm matches what is now drawn there. Each test should still pin down the exact lit or unlit colour, checked on the button face above its label.